The community feed data model cannot hold what the feed endpoint returns. Each feed item types the author as a boolean, the post body as an int, the topic and video as plain strings, and subjects and recommended topics as untyped object lists. The subject info holds nothing at all. The server sends nested objects for all of these, so a feed page either fails to parse or loses the data. The feed screen needs the author's avatar and name, the post's text and images, the video, the reply text and time, and the subject's name. The model should describe these payloads fully so the feed can be rendered.

Today `CommunityListBean.ListBean` declares `user` as a boolean, `dynamic` as an int, `topic` and `video` as String, and `subjects` as `List<Object>`. The top-level `recommendTopics` is also `List<Object>`, and `SubjectInfo` has no fields. A `UserBean` nested class already exists with `uid` and `subscribed`, but `ListBean` does not use it. The reply class nested in `ListBean`, probably `RecentlyRepliesBean`, carries only `id`, `isLiked`, `likes_count` and `connectType`. These types do not match a feed item where user, dynamic, topic and video are JSON objects. A reflective JSON mapper will probably throw when it meets an object where a boolean or int is declared. Even where parsing succeeds, `List<Object>` leaves the caller with untyped maps.

The community screen is being reworked so that it loads the index and builds one `CommunityAllFragment` page per server tab. Those pages need to render list items, so this model has to carry real data. I am giving `ListBean.user` the existing `UserBean` type and extending that class with `avatar`, `username`, `teacherId`, `userVipType`, `hideSubscribe` and `teacher`. I am adding a `DynamicBean` for the post body: a content type, title, description, cover, image URL, an image list, a duration, a start time, and ids for small, course and video. I am adding a `VideoBean` for the teacher video card. The reply class gets `reply_count`, `created_at`, `content`, `url` and `is_top`. `SubjectInfo` gets `id` and `name`. Field names follow the wire keys exactly, including snake_case, because the mapper probably binds by field name. That is why the getter `isIs_top` looks odd, and I am keeping it.

An alternative is to leave the loose types and pull values out of maps at the view layer. That spreads key strings and casts across adapters and moves failures from parse time to render time. Another option is separate top-level bean files. I am instead keeping the new classes nested inside `ListBean`, which matches how `UserBean` and the reply class already live there. Recommended topics appear to share the feed item shape, so I am typing them as `List<ListBean>` rather than inventing another class. I still need to confirm that against a real response.

`subjects` becomes `List<SubjectsBean>` and `topic` becomes `TopicBean`. I need to check that both classes resolve from inside this file and carry the keys the server sends. `SubjectsBean` may be the one the index bean also uses, and it might need an import or a nested definition. Every new class implements Serializable, because these beans may travel through Bundles, and one non-serializable member would break that at runtime. The return types of `getUser`, `getDynamic`, `getTopic`, `getVideo`, `getSubjects` and `getRecommendTopics` all change. `isUser()` disappears entirely. Any adapter or presenter still calling these has to be updated, and a project-wide search for the old accessors is needed.

For edge cases, any nested object may be absent, depending on the content type. A plain text post probably has no `video`, and a video card may have no `dynamic`. Consumers must null-check rather than assume. `images` may be missing or empty. `duration` and `startAt` are typed as strings, so a numeric value from the server should still map, though I would confirm how the mapper handles that. `contentType` and `userVipType` default to 0 when missing, which could be mistaken for a real type. `is_top`, `teacher` and `hideSubscribe` default to false when missing.

A test should deserialize a representative feed response and assert several things. The user avatar and name come through. The dynamic's images list has the right size. The video teacher fields are filled, and reply content and timestamps map. `recommendTopics` elements arrive as `ListBean` with their nested user set, and `subjectInfo` yields id and name. A second case with user, dynamic and video omitted should parse to nulls without throwing. A round trip through Java serialization should also succeed.